In the access-control upgrade task, the local array that holds the split old object type is named `ary`, which says nothing about its contents. Readers of this migration step should be able to see at a glance which element is the type and which is the id.

The upgrade step splits the old combined object type on a comma with a limit of 2. It stores the first element as the object type and the second as the object id, then translates the aspect and principal type and saves once. The array is called `ary`, so the reader has to recall the comment to know what index 0 and 1 mean. Renaming it to `typeAndId` puts that meaning in the name. This fits the wider cleanup of vague parameter and variable names such as `i`, `vb` and `sv` in the other files.

Behaviour must not change. The split limit, the index use and the save all stay the same. A row without a comma would still fail on index 1, as it does now. The comment says rows are expected in combined form, and a rename is not the place to alter that. No new test is needed beyond the existing ones: "a,b,c" should still give type "a" and id "b,c".